The local names in LanguageBridge are confusing and partly misspelled. In init, the preference handles are named as if they were strings ("clearneesString", "protModeString") even though they hold SharedPreferences objects. In showToast and showAndroidTips, the incoming text is copied into extra final locals ("finfor", "maintips") only so the UI-thread Runnable can use it. I want these names to be readable and correctly spelled so the bridge is easier to maintain. Behaviour must not change at all: the same preference keys and defaults, the same toasts, and the same public method signatures for callers.

In init, the code calls getSharedPreferences("port", MODE_PRIVATE) twice. It reads "hdtip" with a default of "0" into _paymentClearnessTag, and "payMode" with a default of "1" into _paymentModeTag. Both results go into variables named like strings, and one name is misspelled, so a reader has to check the type to see what they hold. I'll rename them clearnessPrefs and payModePrefs. I'm keeping two separate lookups rather than merging them into one, even though they open the same file. Merging is a small structural change that doesn't belong in a rename-only cleanup, and the comments around them (same "port" file, the "1" vs "0" default mismatch) still read correctly either way.

In showToast and showAndroidTips, the parameter is copied into a final local only so the anonymous Runnable can capture it. Declaring the parameter itself final removes that extra local and does the same job. Java allows this on a static method parameter, and the JNI signature stays the same because the parameter types don't change. The parameters become info and tips. The Toast calls keep their existing contexts: showToast still uses AppActivity.pInstance, and showAndroidTips still uses _instance._activity with center gravity. I'm not fixing the null-dereference risk when _instance or _activity is unset. The comments already document it, and fixing it would be a behaviour change.

None of this changes bytecode-level behaviour beyond local variable slots, so the main check is that the file compiles and that the native side still resolves these static methods by name and signature. A quick manual run should confirm that both toasts still show the passed text and that getPayMode still returns true when "payMode" is missing.